The composable restart wrapper that serves the page-config apply screen, the search pre-check, and the toolbar still works in terms of the Gson class and the Compose snapshot map type. The screens it calls now take the project's own JSON parser type and its own expand-state map type. The wrapper's constructor parameters and casts no longer match the callees, so the module does not line up. Please bring this wrapper in line with those types so that recomposition restarts go to the current signatures. Behaviour should stay the same, with no change to argument order or field use.

PageConfigSearchFunction is one Function2 that handles three restart paths, chosen by the $kind field. Kind 0 calls ComposePageConfigJsonApplyKt.restartApplyPage and casts $state to Gson. Kind 1 calls ComposeSearchPreCheckKt.restartSearchPreCheck and casts $state to SnapshotStateMap. The default branch calls ComposeToolbarKt.restartToolbar and casts $context to SnapshotStateMap. The three constructors match these. The first takes a Gson jsonParser. The kind 1 and kind 2 constructors each take a SnapshotStateMap parameter that is already named expandStateMap. That name suggests the intended type was an expand-state map all along.

The problem is a type mismatch. The surrounding code is moving off the Gson and androidx snapshot types. PreCheckTablesSupplier now takes a JsonParser and a MutableItemList. WeekDaysPagerLambda casts to ExpandStateMap. HomeBarAction's constructor takes a JsonParser. If this wrapper keeps casting to Gson and SnapshotStateMap, its calls no longer fit whatever the restart functions now expect. At best the build breaks. At worst a value of the new type goes through a cast to the old one and throws a ClassCastException during recomposition.

The fix I'd choose is to swap the types in place. The first constructor's third parameter becomes JsonParser, the kind 0 cast of $state becomes JsonParser, and both expandStateMap parameters and their two casts become ExpandStateMap. The imports follow. In this file they come from json.JsonParser and expand.ExpandStateMap. The other files import from packages such as parsing, snapshots and collection, so these package names should be checked against what ComposeSearchPreCheckKt and ComposeToolbarKt actually import. One alternative is to keep Object-typed fields and drop the casts. That won't work, because the restart functions are typed and need the casts. Another is an adapter that wraps Gson. That adds a layer just to keep a type the rest of the code is leaving behind. A direct swap keeps field layout, argument order, the $changed and $default masks, and the $kind dispatch exactly as they are.

On edge cases, the three kinds store values in different fields. Kind 1 keeps the map in $state, while kind 2 keeps it in $context, and kind 2 puts the BaseViewModel in $state. Each cast must therefore change only where the map or parser actually sits. The BaseViewModel cast on $state in the default branch must stay. Nothing else in the switch should change, including the Composer and Integer unboxing of the invoke arguments.

Other code also has to change. Every call site that builds PageConfigSearchFunction has to pass the new types, which probably means the composables in the page-config apply, search pre-check and toolbar files. The restart functions' signatures need checking to confirm they take JsonParser and ExpandStateMap in these argument positions. Any leftover Gson or SnapshotStateMap import in this file should go.

For tests, I want one check for each kind. Each should build the wrapper with the new types, call invoke with a Composer and an Integer, and confirm the matching restart function gets the same instances in the expected parameter order. The tests should also cover the changed and default masks, and confirm that no ClassCastException is thrown on any branch.